In KillCommand, the field that holds the shared god-mode manager is named `godmodeManager`. That casing does not match the `GodModeManager` type or the `getGodModeManager()` accessor it is read from. The field should be renamed to match the project's naming so the code reads consistently. Behaviour must not change.

KillCommand holds a private final field `godmodeManager`. The constructor fills it from `plugin.getGodModeManager()`. Later the command checks `isGodMode(target)` on it and calls `removeGodMode(target)` before setting the target's health to zero. The field name uses a lowercase "m" in "mode", while the type and the getter both capitalise it. That makes the name a little harder to search for and to read next to the rest of the class. I am renaming it to `godModeManager` in its declaration, in the constructor assignment and at both call sites.

This is a rename only. No logic, condition or ordering changes, so god mode is still removed before the kill. The field is private, so nothing outside this class refers to it and no other file needs to change. The only check I need is that the class still compiles. An existing test, if there is one, should still show that a god-moded target loses god mode when killed.